The CrashReporter interface declares its methods with short, opaque parameter types such as c_2, e_2, a_2 and d_2. Callers and implementers cannot tell what a crash-reporting block or a fallback must be. The signatures should use the standard Kotlin function and continuation types instead.

CrashReporter has two methods with these signatures. runReportingCrashesSuspend takes an e_2, a c_2 and a d_2<? super T>. runReportingCrashes takes a c_2 block and an a_2 fallback. The imported types from packages C5 and L5 have unclear names. From their arity and position they are probably a continuation, a zero-arg function, a one-arg function and a two-arg function. The trailing $completion parameter is the suspend marker, so d_2 is probably Continuation. Elsewhere in the code, the http a_2 class implements c_2 as a "single-argument lambda", which supports c_2 being Function1. I will use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0, Function1 and Function2.

This edit changes types only. Parameter names and the generic <T> stay as they are, and so does the reportThrowable doc. Keeping the raw FunctionN types, without adding type arguments, avoids guessing generics. PerformanceTracker, Interceptor and other users of the same aliases already have the same replacement. Existing implementations of CrashReporter need a look to make sure their overrides match the new signatures. A test should check that an implementation compiles against this interface. It should also check that runReportingCrashes returns the block's result and falls back to the fallback on failure.